The modifier type in our Compose code has the awkward name Modifier2, and it is reached through two packages, modifier and ui. Call sites and signatures therefore disagree about which type they mean. Every place that builds, passes or returns a modifier should use the single plain name Modifier from the modifier package. This makes the code easier to read and keeps signatures consistent across files.

In this lambda, RateLabelsContent, two locals are typed as Modifier2. The first is outerModifier, built with androidx.compose.foundation.layout.c_2.d from ModifierCompanion.instance. The second is innerModifier, built with contentAlignment. Modifier2 is imported from the modifier package. Other files import it from ui and use ui.Modifier2 with ui.ModifierCompanion.EMPTY, so the same concept shows up under two qualified names. That is the real cost: readers and signatures like ComposeUtils.drawGraphPanel or Panels.panel cannot agree on one type.

I am settling on modifier.Modifier as the one name. Changing only the import in this file would be tidy locally, but it would leave the split elsewhere. So the whole rename goes in at once: the declaration, its imports, the parameter and return types in ComposeUtils and ButtonVariant.composedModifier, and the cast in ThemeContentWrapper. It is a rename only, so no values, groups or layout calls change here. ui.ModifierCompanion.EMPTY still needs checking, so that it is assignable to modifier.Modifier. Nothing new needs testing beyond the build. Existing layout and composition tests should pass unchanged, and a search should find no Modifier2 left.